Cape swing on ModelShazamSMU and several other player models is wrong. The camera-bob and walk-bob terms are interpolated using the vertical-gap value instead of the render frame's partial tick. The cape jitters or swings too far. The bob should blend smoothly between ticks, as the player's own view bobbing does.

In the cape block, yModifier begins as the vertical gap times 10. It is then reused as the interpolation factor for both yawCamera (between field_71107_bF and field_71109_bG) and the walk phase (between field_70141_P and field_70140_Q). That factor can be any size and any sign, so these "interpolations" extrapolate well past both tick values. The result feeds flapBounds before its clamp to 0..110, which probably pins the cape at a limit or makes it snap whenever the player moves vertically. The factor should be partialTicks, the 0..1 fraction between ticks. I keep the rest of the formula as it is: the 1.5 multiplier, the 32.0 scale and the clamp.

The same copied pattern appears in many other models, including MartianManhunterDCEU, BlackCanaryCWV1, ThorMCU and others. Each needs the same substitution, and the remaining models still need a check. A test should pin down the edge values: at partialTicks 0 the result equals the previous-tick values, at 1 it equals the current-tick values, and the result no longer depends on posY.